Our shared Compose helpers are used in an awkward way. `rememberThrottledCallback` and `SpacerVertical` get called as extensions on the receiver, as in `onClick.rememberThrottledCallback()` and `2.dp.SpacerVertical()`. Call sites should use them as plain composable calls that take the callback or height as an argument, so they read like the rest of Compose.

In `DefaultSmallButton` the `TextButton` throttles clicks by calling `rememberThrottledCallback` on `onClick` as a receiver. When `text` is non-null, it places `SpacerVertical` around the `Text` with a 2dp spacer above and a 4dp one below, also called on the `Dp` value. The helpers now take their subject as the first argument. So this file has to call `rememberThrottledCallback(onClick)`, `SpacerVertical(2.dp)` and `SpacerVertical(4.dp)`. Nothing else changes: same heights, the 32dp clamp, and the icon-only case with no spacers.

I'm not adding a temporary extension wrapper to keep the old form working. One spelling across the codebase is clearer. `DefaultCard`, `DefaultIconButton` and the new sheet buttons move to the same call form. A few screens also pick up renamed parameters at the same time. Other callers of the old receiver forms probably remain and still need a search. Previews should render the same, with identical spacing and throttling on the small button.